The public API endpoint at /bcgpublicapi needs a regression test showing that it honours the encoding a request declares. A client that sends an XML request with an ISO-8859-1 declaration and Latin-1 bytes, such as a partner name containing "ü", should have that name stored exactly as written. A request body that ignores its declared charset would leave a mangled name in PR_PARTNER. That corrupts data silently, and integrations outside UTF-8 depend on it being right.

The existing tests in PublicApiTest post participant-create requests and then check PR_PARTNER through the query helper. None of them sends bytes in a charset other than the default, so nothing pins down how the endpoint decodes the body. If the server read the body as UTF-8 or as a platform-default string before parsing, a Latin-1 "ü" would be an invalid sequence or a different character, and PARTNERNAME would not match. The property I care about is that the byte stream reaches the XML parser unchanged, so the prolog's encoding attribute decides the decoding. No other code changes here, so this test records behaviour the endpoint should already have, and it guards against a future move to String-based reading.

I build the request by hand rather than through a higher-level helper. A helper that produces a String and sends it with ofString would encode it as UTF-8, which defeats the test. I reuse participantContent for the body and only swap the PartnerName to include \u00fcller, so the login stays plain ASCII ("apitest-latin") and the lookup query needs no escaping. Then I encode the whole document with StandardCharsets.ISO_8859_1 and send it with BodyPublishers.ofByteArray. That needs the StandardCharsets import.

The test turns setSwitch("true") on, as the other create tests probably do, and asserts a 200 status with the response body as the failure message so a parse error is easy to read. It then asserts that the stored name equals "apitest-m\u00fcller". Comparing the exact string catches both replacement characters and double-decoded mojibake.